Some property changes on a styled pane that is already showing never reach the screen. Only the existing layout gets refreshed, so new settings don't appear. In a task pane, a content area set later doesn't sit behind the content down to the radio buttons. In a wizard, renaming the back button leaves the old label. Any pane property change should produce a correct, freshly built dialog.

Today BasicPropertyChangeHandler sorts each property change three ways. Some it ignores, some lead to a rebuild, and those for which propertyRequiresRevalidation answers true only get revalidate(). Revalidating lays out the components the pane already has, with their old constraints. A property that swaps a component, such as a new content area, or that should change a label therefore leaves the dialog stale. The rebuild path already exists, and the handler's Javadoc says a rebuild keeps the focus owner and the default button. So I'll call reinstall() in that branch too and drop revalidation as a separate outcome. I'll update the Javadoc of the handler, its propertyChange method and propertyRequiresRevalidation to say "new layout" and "rebuild". I keep the method name so existing overrides in subclass UIs still work, even though the name is now a little off.

A rebuild alone isn't enough everywhere. In BasicTaskPaneUI the content area's row span is too short to cover the radio buttons, so I'll widen it. WizardPane.setBackText must also rename backAction, or a rebuilt button still shows the old text. Rebuilt components may fire events whose source isn't a Component, so JSDLUtils.getPaneFor should fall back to the window ancestor and not cast blindly. Tests should pin two things: a content area set after showing contains the radio button panel's bounds, and changing the back text to "&Previous" yields the button list "Previous,Finish*".